In the unlock record list, a record whose unlock type matches none of the known types shows the icon and state text left over from whatever row the recycled view held before. Such rows should show no icon and only their own time.

In `bindData`, a switch on `getUnlockTypeDesc()` sets `icon` and `stateText` for each known unlock type, ending with the remote-open case. There is no default branch. When a record carries an unrecognised type, nothing is written, so a recycled ViewHolder keeps the previous row's drawable and text. The list then misreports that record as whatever type was shown before. The doc comment on `bindData` states this, and it also notes that a null type throws NullPointerException. I am not addressing the null case here.

The fix is a default branch that always writes both views: `setImageDrawable(null)` clears the icon, and `stateText` gets just `formatTime(dataBean.getLogTime())` with no type label. I prefer this to reusing some existing type's icon, because that would claim a type the record doesn't have. I also update the comment to describe the new behaviour. A test should bind a known-type record and then an unknown-type record to the same holder, and check that the icon is null and the text equals only the formatted time.